The colour bar listeners in the editor, start-frame and end-frame screens implement an interface named `a` with a method `a(int)`. The colour seek bar library's listener is `ColorSeekBar.OnColorChangeListener`. They should implement that, so picked colours reliably reach the selected text.

Right now `EndFrameColorListener` implements `com.rtugeek.android.colorseekbar.a` and overrides `a(int color)`. It sets the colour on `fragment.selectedText` only when that view is non-null. The sibling listeners `ColorChangeListener` and `EditorColorListener` have the same shape. The name `a` is unclear. It is probably not the listener type the library exposes, so these classes may not compile or may never be registered as the bar's callback.

I will import `ColorSeekBar` and implement `ColorSeekBar.OnColorChangeListener`, renaming the override to `onColorChangeListener(int)`. The body stays as it is, so the null check on `selectedText` still covers a colour reported before any text exists. I will make the same change in all three listener classes so they agree. The places that construct and register these listeners, probably through the bar's setter, still need a look to confirm they accept this type. A test should check two things: a colour change with a selected text sets that text's colour, and a change with nothing selected throws nothing.